The voice score screen crashes in some cases. Tapping share when there are no individual scores, or getting a word lookup back with an empty symbols list, makes the app fail instead of carrying on. Share should do nothing when there is nothing to score. Word binding should behave as if no pronunciation data came back, leaving what is already displayed in place rather than crashing.

The share click listener works out the overall score as totalScore / scoreList.size and passes it to HttpUtils.shareVoiceScore. If scoreList is empty, that is an integer division by zero, so the app throws. The word-binding paths have a similar problem. In two places the code checks that `symbols` is not null and then takes vos[0]. In a third place it reads baiduTranSymbolsVO[0].parts. An empty list passes the null check and then throws an index error. The code around it already expects a missing first symbol, since it tests symbolsVO != null afterwards, so that check could never have caught the empty case.

The smallest fix is to return early from the share listener when scoreList is empty, placed just before the division. In the binding paths I read the first element with firstOrNull() so that an empty list leads into the existing null checks. At the third site I use firstOrNull()?.parts with the existing elvis return, so the word and any IPA already set stay on screen. I prefer this to wrapping the code in try/catch because it keeps the existing flow the same.

Tests should check three things: share with an empty scoreList makes no call, binding with an empty symbols list does not throw, and non-empty data still binds the first symbol as before.